In the "my want" screen, the local variable that holds the stored JSON for the per-user "wanted" list is called recommendString. That name makes it look like it holds the shared "recommendList" data read just below it. It should be renamed to match what it holds, so readers stop mixing up the two stored values.

The code reads SpUtils key "wanted" + userId into a string named recommendString. If the string is non-empty and longer than 2 characters, so that a stored "[]" is skipped, it parses that string into wantList as ZimChatPlaceEntity items. Right after that it reads the separate "recommendList" key into a variable named recommended. With names this close, a reader can easily believe both variables come from the recommend data. I will rename the first one to wantedJson, which names the key and the format and matches wantList. I will not change the key, the isEmpty check, the length check, or the parse call.

This is a rename inside one method, so no other code in the file should need to change. Other screens get the same kind of clarity fix, for example coinHidden and callEvent. Behaviour stays the same, so no new test is needed. An existing check would still cover that the stored list is loaded and that "[]" falls back to the remote list.